The exam paper screen draws its warning icon from an unclear internal Google Play services class and not from a public icon. Its grading state type also disagrees with the view model's results. The screen should use standard Material icons and consistent grading types so it builds and stays maintainable.

Right now ExamPaperScreen3 renders its 48.dp icon through g9_2.a(), which is imported from an internal mlkit_vision_common package. That is not an API we should depend on. The sibling exam lambdas have the same problem and are moving to Icons.Default.Refresh, Done, AutoAwesome and the auto-mirrored ArrowBack. So here I swap in Icons.Default.Warning and add the material icons imports. The icon is probably meant as a warning, given where it sits in the centered column, but that still needs a look. Its null contentDescription and size stay as they are.

The grading parameter is typed State<Map<String, Boolean?>>. SyncDetailViewModel exposes results, and examGrading aliases it, as MutableStateFlow<Map<String, Boolean>>. ExamPaperContent now takes Map<String, Boolean> as well, so I tighten the field to non-null values. A missing key still reads as null through map lookup, and ExamQuestionCard already accepts correct: Boolean? for that case. A test should confirm the screen compiles against the view model's grading flow and that the warning icon renders.